The vendor attribution upload helpers (OPPO, vivo, Xiaomi, Huawei, Honor) are being moved to Kotlin singletons that expose their shared instance as a property. The central dispatcher in UploadUtils still reaches them with Java-style `getInstance()` calls, so it no longer matches how Kotlin code gets these singletons and breaks the build. The open, register and pay events for every channel must keep reaching the same per-vendor object with the same arguments. No attribution report should be lost or doubled while the helpers change underneath.

Today UploadUtils routes each event through a `when` over `Channel`. For OPPO, VIVO and XIAOMI, `openAction` passes the lifecycle owner and the application. For Huawei and Honor it passes only the application. `registerAction` and `payAction` pass the application, and for pay also the amount. Every branch gets its target with `XxxUploadUtils.getInstance()`. The vendor classes I am converting, such as `VivoUploadUtils` and `HonorUploadUtils`, now have a private constructor and a companion `instance` declared `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and marked `@JvmStatic`. `@JvmStatic` gives Java callers a static `getInstance()`. Kotlin code has to read the property instead, so `getInstance()` no longer resolves from this Kotlin object. That mismatch is why the dispatcher needs to change.

The fix is to read `.instance` in all fifteen branches and leave every argument list exactly as it is. I considered adding a Kotlin `getInstance()` function back on each companion so this file could stay untouched. That would give two ways to reach the same singleton and would clash with the getter `@JvmStatic` already generates for Java. Using the property is the idiomatic form and keeps one source of truth. Routing behaviour stays the same. OPPO, VIVO and XIAOMI still get the two-argument `openAction`, even though on vivo that overload is now deprecated in favour of the application-only one. Moving callers to the application-only overload is a separate decision, and I am keeping it out of this rename. `registerAction` here still ignores `lifecycleOwner` and `needCheck`, as it did before.

OPPO's class is declared `open class OppoUploadUtils : BaseUpload()`. I still need to confirm that its companion exposes `instance` in the same lazy form, and do the same for Xiaomi and Huawei. If any of them lacks it, this file won't compile. I also need to search the project for other Kotlin call sites still using `getInstance()` on these classes. Java call sites should keep working through `@JvmStatic`, but that is worth a compile check too. Since the lazy holders are synchronized, first access from the dispatcher and from an `appScope` coroutine on `Dispatchers.IO` should still yield one object.

A test should pin down that each `Channel` value reaches its own vendor for open, register and pay. It should check that `instance` returns the identical object on repeated and concurrent access. It should also check that the amount given to `payAction` arrives unchanged, so any conversion to fen happens only in the vendor helpers. A compile-level check that the Java-facing `getInstance()` still exists would guard against losing `@JvmStatic` later.